AssistStatusContinuation names its fields and parameters poorly, which makes it hard to follow. The field that holds the emitted view state is called `result`, and the resume parameter of invokeSuspend has the opaque name `r8`. Renaming them would make the continuation readable without changing what it does.

The field `result` is set in create() from the emitted object. invokeSuspend then casts it to ErrorResult and checks whether asyncUiInfo and the other requests are Loading. invokeSuspend's own parameter is `r8`, and it is passed to kotlin.ResultKt.throwOnFailure. Having a field called `result` beside a resume value is confusing, because the resume value is the real Result-like object. So I'm renaming the field to `state`, which matches the existing comment about the emitted view state. I'm renaming the parameter to `result`, the same name WeatherRefreshContinuation uses. Keeping `result` for the field and just renaming `r8` would leave the two clashing.

This is a rename only. create() must assign `state`, and the cast in invokeSuspend must read `this.state`. Any other reference to the field elsewhere still needs a look. Behaviour stays the same: throwOnFailure still runs first, and the Loading checks still run on the same object. A test should pin down that the progress stays visible while any request is Loading and is hidden once all three have left it.